The login code writes whole login responses to the log in plain text: the success handler, the migrate-code (share-code) handler, the cached-result replay after a network error, the normal account handler and the callback to the game. Each of these prints the response's game token and login token as they are. The requests' own logs already hide these values, so the responses undo that. Anyone who can read device logs can lift a live session. The wanted outcome is that every log line these paths write still shows the response, but with both tokens masked, including when a cached result is replayed.

Today `handleMigrateCodeLoginSuccess`, `handleCallbackSuccess` and the network-error fallback all log `StringUtils.toJsonString(...)` of the full result. The fallback uses `getValidCache` and logs the whole `LoginCache`. The normal-account `handleCallbackSuccess` in `NormalLoginManager` does the same, and `callback2Game` in `GlobalLoginManager` logs the result map through its plain `toString`. The tokens probably sit under the `GAME_TOKEN` and `LOGIN_TOKEN` keys, so every one of these lines carries them in clear text.

Removing the keys from a copy of the object before logging would mean different code for a `JSONObject`, a `LoginCache` and a `Map`. It would also risk touching the data that is later cached and passed to the game. I would rather mask the text that gets logged. I plan one protected static helper in the base login manager that takes any `Object`, serializes it with `toJsonString`, and replaces whatever follows either key name with `***`. Because it is static and protected, the subclass and `GlobalLoginManager` can both call it. That second access probably relies on the two classes sharing a package, which I should confirm.

The pattern has to cover two forms. One is JSON, `"GAME_TOKEN":"value"`. The other is a map's `toString`, `GAME_TOKEN=value`. So the separator is an optional quote, then `:` or `=`, then an optional quote, and the value runs up to the next quote, comma or closing brace. A token containing a comma would leave a tail behind, but that seems unlikely. The cached `LoginCache` is the risky case. If `toJsonString` nests the login result as an escaped string, the key would be followed by a backslash and the pattern would miss it, so I need to look at how it serializes and let the test decide.

The test should run a guest login and capture both tokens. It should then make `direct_login` fail so the same login replays from cache, and assert that no log line outside the `NetManager` tag contains either token. The network layer's logs are handled separately, which is why that tag is excluded. This covers live results, cached replays and the callback to the game in one check.